When startContext is called while a context already exists but is neither starting nor marked complete, the caller is told it succeeded even though nothing was started. This stale context should be torn down and started fresh, so callers get a real result. Separately, completion notification should tolerate callbacks that start again from inside onComplete.

In startContext, the final else branch handles a context that is non-null but neither bStarting nor bComplete. Right now it only logs and calls callback.onComplete(0, null). That reports success for a context in an unclear state, and callers then probably go on to use something that was never started. I want that branch to call destroyContext() and then recurse into startContext with the same arguments. This assumes destroyContext leaves the context null, so the second call takes a normal start path instead of looping back here. That still needs a check.

Recursion also changes the notification loop in onComplete. It iterates pendingCallbacks directly and clears the list afterward. A callback that calls startContext from inside onComplete would add to the list mid-iteration, which risks a ConcurrentModificationException, and the later clear would drop the new waiter. So I copy the list, clear it, then notify from the copy, still skipping null entries, and I update the field's comment to match. Tests should pin down two things. The stale state should trigger a real restart rather than an immediate 0 result. A callback that restarts during onComplete should be kept for the next completion.